This Kotlin UI file no longer compiles. Several of its imports do not resolve, and names the body relies on are unresolved. The composables it defines, which include a dropdown trailing icon and info and mic icons, should build again and behave as they do now. Other Compose files in the module have the same kind of breakage.

The file imports androidx.compose.runtime.saveable.SaveableHolder and kotlin.jvm.internal.SpreadBuilder. Neither is something I can rely on resolving from this module. The body probably also uses INSTANCE, TrailingIcon, end, shouldExecute and list without importing them. I want the smallest fix that does not touch the body. So I add the missing imports from the packages where those symbols probably live: material3, runtime and graphics.vector. For the two broken types I use aliased imports, SaverScope as SaveableHolder and PathBuilder as SpreadBuilder, so every use site keeps its current name and I don't have to rename across the file. The open risk is the alias targets. I still need to check that each use of SaveableHolder and SpreadBuilder calls only members that SaverScope and PathBuilder really have. If they don't, the alias only moves the error.

Another file needs the same kind of import repair: end, shouldExecute, currentCompositionLocalScope and materializeModifier. There are probably more beyond that. The check that matters is that the module compiles. A screenshot or compose UI test should also confirm that the dropdown trailing icon still rotates and renders as before.